Item views across the app guard against double-taps with many differently named helpers from com.selreria.theme.ui.widgets (onThrottleClick, setDebouncedClick, clickNoRepeat, throttleClick and others). We want every view on one shared repeat-click helper, so the tap guard is easy to find and behaves the same everywhere.

In ReverseRecordItemView, tvOrder gets a fresh onThrottleClick listener on every bind. It copies item.serial_number to the clipboard and shows the common_order_copyed toast. Other delegates do the same job through setDebouncedClick, clickWithDelay, setSafeOnClickListener, onViewClick and more, each imported from the theme widgets package. That makes it hard to know which guard applies where, and the behaviour may differ from view to view. The plan is to point every caller at clickWithTrigger and leave the click bodies alone. Here that means swapping the import and the call on tvOrder.

The listener still gets replaced on each bind, so a recycled row keeps copying its own item. What clickWithTrigger's throttle window is, and whether it tracks timing per view, still needs checking against the old helpers. If it keeps its last-click time per view, rebinding a row should not reset it unexpectedly. A test should confirm that one tap copies serial_number, not sn, and shows the toast once, and that a rapid second tap is ignored. The old helpers can go only once nothing else imports them.